The service manager no longer builds against the reworked core and base libraries. Account, logging and task-runner types have moved packages, and the base class and router methods it overrides or calls have been renamed. The old account store and event-names service it relied on are gone. It needs to be brought in line so the SDK compiles and still behaves the same. The last logged-in account must be restored on start. Login and logout must return the same outcomes and notify listeners off the lock. Install and device details must still be recorded each launch.

Today the manager keeps a map of per-account services and a global registry. It persists the logged-in id through AccountStore.setAccountId, uses AccountId.DEFAULT as the signed-out account, and gets its SDK version from EventNamesService. After init it stamps first-launch time and first version once, then refreshes OS version, device model, version and language. None of those types resolve any more. Account, AccountId, Logger2 and TaskRunner now live under autopilot.base. LoginSource moves to app.net.model, and the account listener moves to the provided-module package. DefaultRouter's lookups are now getComponent and getManager. The ServiceManagerBase overrides I implement have been renamed, so my login, logout and getGlobalService no longer override anything.

Most of the work is a mechanical rename. login becomes getLoginResult, logout becomes getLogoutResult, and getGlobalService becomes getFallbackService. AccountId.DEFAULT becomes EMPTY and getId becomes getValue. AccountService.setup and release become login and logout. The listener callback is now onLogin, and I pass LoginSource.FOURTH where I used to pass ACCOUNT_CHANGE. The LoginResult constants are now just A, B, C and D. I keep the existing comments honest by saying that C is "init failed". Logger2.error now wants a tag first, so I pass "Ap_Account". The informational login and logout lines become Logger2.debug. In the error for an account that is not logged in, I print currentAccount.getValue() instead of the object. That branch runs only when currentAccount is non-null, so it is fine. The deferred notices go through TaskRunner.postDisk. They still run after the lock is released, which is the point of posting them.

Persisting the account id has no dedicated store any more. The global registry exposes a generic options store, ModelOptions, and a key table, ModelStringsB, so I fetch both. I read and write the id under loginAccountsKey(), reading it as FieldType.STRING and writing null on logout. init has to fail early if either component is missing, just as it did for the store. I prefer this to inventing a thin wrapper type. Other migrated code, such as the upload scheduler, already reads keys from a ModelStrings table and settings from ModelOptions. Being consistent with that keeps the key names in one place.

For the startup stamping, the install data now lives in EventRecord, which is updated through newBuilder(). There is no component that reports the SDK version. I take it from the manifest meta-data via ByteCodec.getMetaData(context) and the key from AppConstants.getVersionKey(). The one-time fields map to setModified for the first launch time and setThumbnail for the first version, guarded by getRegion() being null. The refreshed fields go through setOs, setModel (DeviceInfoBase now names it getModel), setBadge and setLanguage. These field names are unclear, so I need to check that they really mean what the comments claim. That includes whether the null check on getRegion() means the first version has not been stored yet. I also need to check whether the builder's reset() actually commits the record the way apply() did.

The edge cases are the same as before and must stay that way. Logging in while another account is active returns A, and logging into the same account returns B. Logging in drops the EMPTY service before setting up the account's own. If that setup fails, the result is C and no EMPTY service is left behind. Logout only notifies listeners when it had to create the EMPTY service. A blank stored id falls back to EMPTY on init.

Other callers of the renamed ServiceManagerBase methods, and the LoginResult constants, probably need updating too, and I still need to look at them. Tests should cover these points:
- A stored id is restored on init, and logout clears it.
- getLoginResult and getLogoutResult return A, B, C and D in the cases above.
- The listener receives onLogin(FOURTH) asynchronously.
- The first-launch fields are written only once, while OS, model, version and language are refreshed on each init from the manifest version.